The same helpers go by several names across the codebase. PackagesEvent calls equality through Objects2 and list conversion through CollectionHelpers, while sibling events use Equality or ObjectEquality. Move this class onto the shared ObjectUtils and the Kotlin collection functions so the code reads consistently.

PackagesEvent compares its packages field in equals through Objects2.areEqual. Its varargs constructor wraps the array with CollectionHelpers.asList and passes the result to ntb.o. Related classes such as DateEvent, AlarmEvent, CardData and LiveUpdateChipData each use their own alias for null-tolerant equality. TopLevelItemsCallback and LayoutBidiHelper reach collection utilities through CollectionHelpers. I am unifying all of these on ObjectUtils for equality and on the kotlin.collections functions for lists. Here that means ArraysKt.asList for the array wrap.

I keep areEqual and do not switch to equal. Both names appear on ObjectUtils in the sibling files, so I match the call this class already makes. ObjectUtils.areEqual probably keeps the null-safe equals semantics of Objects2, but I should confirm it. ArraysKt.asList returns a fixed-size view over the array, just as the old helper presumably did. ntb.o still receives a List, but I should check that nothing downstream mutates that view. The doc comment names the helper, so it needs updating too. A test should check that two events built from the same varargs are equal and that an event with null packages compares correctly.